The settings click handling is hard to read because of two naming problems. The presenter's field for the last accepted click does not say what unit it holds, even though every click is throttled by comparing it with elapsed real time against a one-second window. The static default-value fields on the settings-related activities are named like ordinary instance fields, not constants. I want these renamed so the unit and the constant nature are obvious at every use site. Click behaviour must not change: the same throttling, and the same conditions for opening each screen.

In this binding the click dispatch has four branches keyed on sourceId. Each one reads this.presenter, a SettingsFragment. It proceeds only when the presenter is non-null and SystemClock.elapsedRealtime() minus presenter.lastClickTime is at least 1000L. It then stores the new time in lastClickTime before doing anything else. The value comes from elapsedRealtime, so it is a millisecond count, but the name lastClickTime does not say so, and the 1000L threshold has to be read in that light. The subscription-management and my-account branches also read SubscribeManagementActivity.defaultValue and MyAccountActivity.defaultValue into a local that nothing uses. These are static reads, but the lowercase name makes them look like instance state.

I am making this a pure rename. The presenter field becomes lastClickMillis, and the activity statics take upper-case constant names. The four near-identical debounce blocks suggest pulling the check into a shared helper on the presenter. I am leaving that for later, because folding them together would change the code's structure in the same step as the names. Keeping this step mechanical means every behaviour stays exactly as it is. The click time is still recorded before the context check, so a click that launches nothing still blocks the next one for a second. Subscription management opens only when the context is an Activity. My account is skipped when the context is null. Club rules and support fall back to the application context when the presenter has no context. The unused defaultValue locals stay for now, just reading the renamed constants.

The renames reach beyond this file. The field declaration on SettingsFragment changes, along with any other code that reads or writes it, and each activity's static declaration changes too. SettingsCheckedListener reads SettingsActivity's default value in two of its cases, so it has to switch to the new constant name. I still need to search the project for every remaining reader of the old names, since any I miss will stop compiling. Other listeners are being touched in the same pass, and I will keep those edits scoped to what each file actually needs.

Because nothing should behave differently, the tests should pin down the existing behaviour. A click accepted at time t blocks another until t plus 1000 ms, and a click at exactly 1000 ms later is accepted, since the comparison is >=. A rejected click does not update the stored time. A subscription click with a non-Activity or null context opens nothing but still starts the one-second window. A my-account click with a null context starts nothing. A club-rules or support click with no presenter context still starts its screen from the application context.